If a doctor type row is edited in the table, and its doctor type code changes, and the row is then deleted before the edit is saved, nothing is removed from the database. The stored record stays behind. Deleting a row should remove the record as it is stored in the database, even when the row holds unsaved edits to its key.

Today `delete()` binds the current `doctorType` field to the delete statement. That field is updated as soon as the user edits the key cell. So after an edit, the WHERE clause uses a value that does not exist in the table yet. Nothing matches, and the real row survives. The code already tracks `isEdited` and `isNewRow`, but it keeps no copy of the key as it stands in the database.

I'll keep that persisted key in a separate field, `savedDoctorType`. I set it in `create(Vector)` when a row is loaded, and again after a successful save, next to where `isEdited` is reset. Then `delete()` binds that field instead of the live one. The update path probably has the same problem if it keys on `doctorType`, so it needs a look. A row that is new and never saved has a null saved key, so a delete matches nothing, which is reasonable.

A test should cover three cases. First, load a row, change its type, then delete it, and check the original record is gone. Second, save a row after renaming it, then delete it, and check the delete targets the new key. Third, check that a clone carries the saved key across.